The product listing screen no longer builds. It still uses the old in-house pull-to-refresh and image-loading wrappers. It also implements the picker callbacks under their old method name, but the single-choice and two-level picker listeners now declare `onValue` and `onSize`. The project is moving to SmartRefreshLayout and Picasso.

The screen needs to compile and behave exactly as before:
- Pull-to-refresh starts again from the first page.
- Load-more continues from the next page.
- Thumbnails show the product placeholder until the image loads.
- Both pickers ignore indices that fall outside their lists.

Right now `Product_Activity` holds its refresh container as a `PageRefreshLayout`. It wires it with `setRefreshListener` and `setLoadMoreListener`, whose callbacks receive that same wrapper type. The refresh callback sets `pageIndex` to 1 and calls `loadProducts()`. The load-more callback leaves `pageIndex` alone so paging continues. Product thumbnails come from `ViewHelper.loadImage(ImageLoader.getInstance(), …)`, which returns an `ImageRequest`. The "选择商品" and "选择类目" pickers pass anonymous `IntListener` and `DimensionsListener` objects that override `onSelected`. Each one checks its index against the current lists before using it.

The break comes from the move away from those wrappers and from the listener interfaces renaming their single abstract method. The same renames appear in the seckill product, store-open, mini block and product add/mod screens. In this file, `onSelected` no longer overrides anything, so `@Override` fails. The old refresh and image classes are also on their way out.

I will use the library types directly rather than keep a thin local wrapper. The field becomes a `RefreshLayout`. Wiring uses `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. Each callback now receives a `RefreshLayout`. The bodies stay the same, so the first-page reset and the page continuation are preserved. For images, I pass `Picasso.get()` into `ViewHelper.loadImage` and treat the result as a `RequestCreator`. That only compiles if `ViewHelper.loadImage` now takes a `Picasso` and returns a `RequestCreator`. I still need to check its signature. The rest of the chain that sets the square size from `UiHelper.scaleByScreenWidth(context, 80)` also has to exist on `RequestCreator`. The two picker overrides become `onValue(int)` and `onSize(int, int)`, with their bounds checks untouched.

Some other things need a look:
- The view the field is bound to must really be a SmartRefreshLayout in the layout XML. Otherwise the cast fails at runtime, not at compile time.
- Wherever the screen ends a refresh or load-more, it must call methods that `RefreshLayout` actually declares.
- The callback parameter is still named `refreshLayout` and shadows the field. That is harmless, because the bodies only touch `pageIndex` and `loadProducts()`.

`ProductAdapter` gets public final fields, `activity` and `outer`, both pointing at the enclosing `Product_Activity.this`. Sibling adapters in the other screens get the same kind of field. Why it is needed is unclear to me. Probably some code reaches the outer activity through the adapter instance. It changes no behaviour.

A test should pin down three things:
- A pull-to-refresh triggers a load with `pageIndex` equal to 1. A load-more after that keeps advancing from the last page loaded.
- A product with a non-empty `pic` gets a load request with the `space_product` placeholder at a square size.
- Returning an out-of-range index from either picker leaves the chosen type or category unchanged.